The post report flow test only checks the happy path and misses two regressions. Once a post has loaded, a loading or placeholder view can still sit over the content. And the free-text report reason can slip past its 1000-character limit when text is inserted in the middle of a long entry. The test should catch both, so users never see a stale overlay or submit an oversized reason.

Right now the test opens the post, confirms the title text "Morning at the harbour" is on screen, and goes straight to the gallery. Nothing checks that the load-state container is cleared. If a loading view stays attached under R.id.layout_load_state, the title would still be found and the test would pass while the screen looks wrong. I'll cast that container to ViewGroup and assert that it has zero children right after the title check. That means importing ViewGroup.

On the report screen the test simply sets "Wrong date" as the reason. That never touches the length cap. The risky case is an edit in the middle of long text: appending at the end is what a cap usually handles, but an insertion at another position probably goes through the same filter differently. So I'll fill et_other_reason with 995 characters and move the selection elsewhere. Then I'll insert ten characters at offset 5 through the Editable and assert that the length is exactly 1000. That shows the overflow is trimmed and not rejected outright, and that the cap is not exceeded. Afterwards I reset the field to "Wrong date", so the submitted request and the later assertions on it stay as they are. Whether the filter trims at the insertion point or at the end still needs a look, so I only pin the length.